The guild inventory pager still reaches the running game through the old `GameApp` entry point and reads player data through `getPlayerData()`. Other UI pieces now use the `SupportUtils.game` handle and read the player through `getUser()`. This pager should follow the same convention so the UI has one consistent way of reaching game state, and so it keeps building once the rest of the code stops going through `GameApp`. Its behaviour stays the same: the list refreshes from the current guild tracker, related items are gathered from the player, and the empty-inventory or no-access message depends on guild role.

Right now `CategoryPager`'s refresh clears the item list, fetches the guild tracker through `GameApp.game.getGuildTracker()`, and returns early if it is null. For every entry whose kind is not `messageType0`, it gathers related items from `GameApp.game.getPlayerData()`. At the end it checks whether the player's guild role is RULER or CHAMPION to decide between `emptyInventoryText` and `noCategoryMemberText`. The neighbouring classes (`GuildShopScreen`, `GuildShopContributeDialog`, `HeroListPopup`, `OwnedCountDescComparator`) are moving to `SupportUtils.game` and `getUser()`, so this file is one of the places left behind on the old access path.

The fix is to import `app.SupportUtils` in place of `app.GameApp`. Then `getGuildTracker()` is called through `SupportUtils.game`, and every `getPlayerData()` becomes `getUser()`. The role check calls it twice and both calls need changing. I am not adding a cached player variable or any wrapper; a straight rename keeps the shape and logic of the method identical to its siblings. I should still confirm that `getUser()` returns `PlayerData`, since the local variable keeps that type. I also need to check that `getGuildTracker()` exists on the `SupportUtils.game` object.

Edge cases stay as they are: a null tracker still returns early, and `messageType0` entries still get an empty related-item list. A test should pin down three things. A null tracker leaves the list empty. RULER and CHAMPION see the empty-inventory text. Other roles see the no-access text.